The wallet detail screen crashes when the user leaves it while a balance request is still in flight. When the response comes back after the fragment has detached, the code loads the display typeface through a null activity. Separately, when loading the next page of the transaction list fails, the page counter steps back. The list's load-more footer is never told that the load failed, so paging ends up out of step and the user cannot retry. Late balance responses should be ignored quietly, and a failed page load should leave paging consistent and retryable.

Each balance callback runs its onComplete when the network response arrives and calls getActivity().getAssets() to build the BEBASNEUE typeface. That covers the LeZuan balance, the fuel balance (in two places) and the activity balance. If the fragment has been detached by then, getActivity() returns null and the call throws. The simplest fix is to return early when getActivity() is null, right before the typeface is built. I considered cancelling the requests when the fragment goes away. The callbacks are built inline with buildAndExecute, though, and I don't know whether KCallback supports cancellation, so a guard is the smaller change. In the fuel and activity callbacks I place the guard after fuel_data and active_data are assigned. Those fields are plain data, and keeping them current costs nothing even if the views are gone.

For the list, onFailure currently decrements page when it is above 1. That implies page was advanced before the request. I want to check that this holds in the refresh and load-more paths. The existing comment says the page number steps back on failure, but never below 1. Yet stepping back is the wrong move: a retry should ask for the page that failed. So I drop the decrement. The adapter also needs to know the load failed, or its footer stays stuck in the loading state. When the request is not a refresh, I call baseQuickAdapter.loadMoreFail(), which probably shows the retry footer. A refresh has no load-more footer to reset, so it only gets the toast, and the current list stays as it is.

A test should detach the fragment before a balance response is delivered and confirm nothing throws. It should also fail a load-more request, then check that the adapter is in the failed state and that retrying requests the same page number. A failed refresh should show the toast without touching the load-more state.